The certificate page of the app-info screen still depends on the old configuration and theming APIs. It uses the config object, the application-context field and the old theme package's RecyclerUtils. The sibling receiver, provider and permission pages are moving to the new host, context, tab interface and recycler utilities. The certificate page needs to compile and be themed the same way, so all pages share one consistent setup.

Right now CertificateInfoPage implements MimeTypes. It reads its title through AppInfoHolder.appContext. When it inflates appi_appinfo_certificate, it themes the ScrollView root with RecyclerUtils.applyScrollViewTheme from the theme package, passing the themeHandler from AppInfoHolder.config cast to AppInfoConfig. The receiver, provider and permission pages are switching to AppInfoTab, AppInfoHolder.context, and a single RecyclerUtils.applyTheme in app.recycler that takes the helper from AppInfoHolder.host cast to FileUriProvider. Once config, appContext and the old RecyclerUtils stop existing, this page no longer builds.

I'll make the same substitutions here rather than keeping a shim around the old config. That keeps every tab on one code path. I'm assuming applyTheme has an overload for a ScrollView, since the sibling pages only show the RecyclerView form, so I'll confirm that exists. The cast still depends on the ScrollView layout root, and now also on the host really being a FileUriProvider. If it isn't, the cast fails at inflate time. The null check on certificate before showCertificateDetails stays as it is. A test should inflate the page with a FileUriProvider host and check two things: the title resolves from R.string.appi_certificate, and the ScrollView gets themed.